The prompt that tells users to download the update from the official website is the one dialog here still built with the androidx appcompat AlertDialog. The app's other dialogs go through its own shared dialog builder. I want this prompt built the same way, so dialog styling and behaviour stay consistent and this screen no longer depends on the appcompat AlertDialog class. Users should see no difference. The title, the message, "打开官网" opening the site through the existing handler, and "取消" simply closing the dialog must all stay the same.

In this branch of `p_2`'s switch, the code first returns early if `dialogHost` is finishing or destroyed. Otherwise it creates an `AlertDialog.Builder` on `dialogHost` and sets the title "请从官网下载更新" and the long message pointing users to the official site. It adds a positive button "打开官网" wired to a new `UpdateDialogClickListener(dialogHost, updateInstaller, 1)` and a negative button "取消" with a null listener, then calls `create().show()`. This is probably the only spot in the class that still reaches for the appcompat builder, which is why the `androidx.appcompat.app.AlertDialog` import exists at all.

I'll switch to the project's `ui.AlertDialogBuilder`. Its configuration lives in a `params` field that I cast to `ui.AlertParams`. I set `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` on it, then keep the same `create().show()` call. I assign the fields directly rather than looking for setter-style methods because `params` is the shared builder's configuration surface, probably the way the other dialogs are built, so this matches them. Once nothing else in the file uses the androidx `AlertDialog` import, I drop it. The finishing/destroyed guard stays exactly as it is.

The edge case I care about is the null negative listener. With appcompat, a null listener still dismisses the dialog, and the existing comment relies on that. I still need to check that the shared builder's button wiring also dismisses when `negativeButtonListener` is null, rather than ignoring the tap or throwing. A test should confirm four things: the title and message text are unchanged, tapping "打开官网" invokes `UpdateDialogClickListener` with mode 1, tapping "取消" only dismisses, and no dialog is shown when the host is finishing or destroyed.